The gauge filler view gives its parameters meaningless names: the size-changed callback takes "i" and "i2", and the render thread's constructor calls the view "spanel". That makes the code harder to read and maintain. The parameters should be renamed to say what they hold, with no change in behaviour.

SelmetecGaugeFiller implements the TextureView surface callbacks, and onSurfaceTextureSizeChanged receives two ints named i and i2. The callback body is empty, but the names hide that these are the new width and height. The nested RenderThread takes the owning SelmetecGaugeFiller as a parameter named spanel, probably a leftover from some earlier panel class. It stores it into mSelmetecGaugeFiller. A reader has to work out what "spanel" means. This is part of a wider readability pass, with similar renames and tidy-ups in the settings and diary activities.

I only rename parameters: width and height for the callback, and gaugeFiller for the constructor argument, keeping the assignment to mSelmetecGaugeFiller. The size callback has nothing to change since its body is empty, and parameter names don't affect the interface contract or any callers. The field and the constructor's signature types stay as they are. No test is needed beyond the code still compiling and rendering as before.